The state-machine type in the filter framework is named FilterState2. The name says nothing about its role and is easily confused with FilterState. It should get a name that describes what it is, and every filter that builds one should use that name, so the framework reads clearly.

Today PlaybackComponent, a StatefulFilter, imports FilterState2 and overrides createMachine() to return a PlaybackFilter typed as FilterState2. CompositeFilter's own Javadoc says createMachine() returns the "state machine managing this filter instance", so the type is really a state machine. Next to FilterState in the same import list, the "2" suffix reads like a version number rather than a role. I am renaming the type to StateMachine across the framework package rather than adding an alias or subclass. A rename leaves no legacy name behind. Keeping FilterState2 as a deprecated shim would keep the confusion alive.

In this file, only the import and the createMachine() return type change. FilterState and FilterStateMachine stay imported as before. The abstract declaration in StatefulFilter probably has to change at the same time, along with every other override (CompositeFilter, GraphBuilder, the representers and send handlers) and stray locals such as the one in ListSendHandler. There is no behaviour to test. A full compile with no remaining references to FilterState2 is the check that matters.